The text field's indicator line element no longer lines up with the press indicator node it updates. The node now holds its press job as a standard coroutine Job, but the element still reads it through an older job type. The element also calls Dp helpers with unclear single-letter names for its equality checks and its toString output. I want the element to read the node's job under its real type and to use clearly named Dp helpers for comparing and formatting. Equality, node updates and the toString text should behave as they do today.

Today `equals` compares `colors` with `equals` and `textFieldShape` with `areEqual`. It then calls `Dp.b(2.0f, 2.0f)` and `Dp.b(1.0f, 1.0f)`, which compare the fixed focused and unfocused thicknesses. In the update path the element sets the node's `interactionSource` and reads `pressIndicatorNode.pressJob` into a local typed as `JobHandle`. If that job is not null it cancels it before a new launch, so at most one press job runs per node. It then uses `Dp.b` to check `pressedAlpha` against 2 and `focusedAlpha` against 1, resets each when it differs, and sets `changed` or `redraw`. `toString` prints the thicknesses through `Dp.c`.

The node's `pressJob` field is now `kotlinx.coroutines.Job`, so the `JobHandle` local no longer matches it. I'll type the local as `kotlinx.coroutines.Job` and keep the null check and `cancel(null)` as they are. A cast would also compile, but it would hide the real type and could fail at runtime if the two ever diverge. The helpers are the same kind of problem: `b` and `c` say nothing. I'll call `Dp.equalFloats` for the comparisons and `Dp.formatValue` for the output, keeping the same arguments. I still need to check that those helpers exist on `Dp` with the same semantics, and whether other callers of `b` or `c` need the same rename.

Edge cases to keep: a null `pressJob` must skip cancellation, `textFieldShape` may be null in both `equals` and `hashCode`, and a difference in `focusedAlpha` alone must still set `redraw`. A test should cover equality and hash stability with a null shape, the exact `toString` text for both thickness fields, and that a second update cancels the previous job exactly once. It should also check that a node whose alphas differ from 2 and 1 gets reset and flagged for relaunch.